The shared click dispatcher still calls members that the rest of the app no longer uses. Examples are the cryptic `d()` position accessor on view holders, the old tariff listener and entry fields, the journey-options adapter, `ConnectionGroupSelector`, and `Webbug.Parameter`. Nearby listeners have already moved to the current names, so this file is out of step and probably no longer builds.

The wanted outcome is that each click kind behaves as it does now, but against today's types and members. That covers:
- tree refresh
- map-mode selection
- tariff clicks
- connection-group selection and tracking
- selection dialog items

The dispatcher switches on an integer kind and casts `target` and `argument` to whatever that kind expects. Several branches still point at members that neighbouring listeners have stopped using.

Kinds 0 and 17 read the holder's position through `d()`. That name says nothing, and elsewhere the same lookup is now done with `bindingAdapterPosition`.

Kind 3 casts to a `(JourneyOptions) -> Unit` and a `JourneyOptionsViewHolder`, then passes the holder's lateinit `currentContent`.

Kinds 5 and 6 use `TariffEntryView.Listener` with `entry.action`. The sibling listener already uses `TariffEntryView.TariffClickListener` and `tariffDefinition`.

Kind 9 uses `ConnectionGroupSelector`, `updateSelection` and `Webbug.Parameter`. The other listeners track with `Webbug.KeyValue`.

The root cause is a set of renames and type moves made across the project that this file has not followed. Since every branch hard-casts, the mismatches are not cosmetic. They either break compilation or, where a cast is unchecked (the lambda in kind 3), fail only at invoke time.

I could add adapters or aliases so the old names keep working. Pointing each branch directly at the current API is simpler, though, and matches how the sibling listeners were updated. Concretely:
- Kinds 0 and 17 use `bindingAdapterPosition`.
- Kind 3 becomes a `(MapModeSelectModel) -> Unit` fed from `MapModeAdapter.MapModeViewHolder.content`.
- Kinds 5 and 6 call `onTariffClicked` with `tariffDefinition.externalLink` and keep the "tariff-selected" tag.
- Kind 9 casts to `ConnectionGroupController.BaseGroupAdapter`, resolves the owner as `ConnectionGroupController`, and calls `onSelectedGroupChanged`. It then calls `viewModel.selectGroup` and tracks with `Webbug.KeyValue`, with the group id lowercased and underscores turned into hyphens as before.

There are edge cases to keep in mind:
- `content` on the map-mode holder is nullable, so I force it with `!!`. An unbound holder still throws, now as a null-pointer failure rather than an uninitialised-property failure. The nearby comment that mentions `currentContent` now describes the old field.
- Kind 6 keeps its null check on `tariffDefinition`, while kind 5 still dereferences it directly.
- `bindingAdapterPosition` can report no position for a holder that has been detached or is being removed. Kind 0 passes it straight into `refreshRange`, with the upper bound at `items.size + 1`, and kind 17 passes it straight into `onItemClick`. Neither branch guards against that value, which is worth a look.
- In kind 9, the comment still mentions `ConnectionGroupSelector`, while the owner is now expected to be a `ConnectionGroupController`. Any other listener type still throws.

These changes depend on the renamed types, fields and methods existing with matching signatures elsewhere, so those still need a check. That includes `MapModeSelectModel`, `tariffDefinition.externalLink`, `onSelectedGroupChanged` and `Webbug.KeyValue`.

Tests should pin down the following:
- Kind 17 hands the holder's binding-adapter position to `onItemClick`.
- Kind 0 refreshes from that position to item count plus one.
- Kind 6 does nothing when `tariffDefinition` is null, and otherwise sends `externalLink` with "tariff-selected".
- Kind 9 marks the group selected, updates the controller and view model, and tracks the hyphenated lowercase id.
- Kind 3 invokes the callback with the bound map-mode model.